The flow player controller no longer builds against the current embedded player model. Creating a `PlayerStream` uses parameter names that the model no longer accepts, so flow playback cannot be set up. The stream data it passes needs to reach the player as it did before.

Right now the controller builds an `EmbeddedPlayerModel.PlayerStream` with named arguments. The values are the content format, the extractor, the DRM type, the licence server URL, the stream URL, the subtitles, the session id, the start position and the continue point computed from `flowData?.finish`. The model's constructor probably now uses different names, and nothing else in this project changes, so the fix is to bind each existing value to its new name. I keep named arguments rather than switching to positional ones, since positional ones could quietly swap the two URLs or the two times.

Two mappings need checking against the model before I trust them. `sessionId` goes to `uniqueDrmKeyId`, and `continueMillis` goes to `endTimeMs`. The names suggest those meanings may not match exactly, so I still need to look at how the player uses them. The fallbacks stay as they are: an empty string for the format and null for the licence URL and stream URL. A test should build a stream from a sample flow response. It should check that the URL, licence URL, format, start time and end time land in the right fields.